The comment message class in the protocol package doesn't compile. Its imports point at a protobuf runtime package and a marker package that the rest of the project no longer uses. The local builder used when parsing the fromUser field is declared with a malformed type name that doesn't resolve. The class should build against the same runtime and marker packages as its sibling message classes, so the protocol module compiles as a whole.

Today this class imports AbstractParser, ByteString, CodedInputStream and the other runtime types from com.google.protobuf. The sibling message classes are moving to e.j.d for those same types. The ConstructorMarker import comes from app.data.proto.markers, while other classes take it from app.markers. If this file stays on the old packages, GeneratedMessageLite and Parser here would be different types from the ones the siblings extend and reference, and the module wouldn't link together. So I am switching the runtime imports to e.j.d and ConstructorMarker to app.markers. The LZModelsPtlbuf$commentOrBuilder import stays in app.data.proto.markers; whether that is its real home still needs a look.

The other fix is in the parse loop at tag 18. The local builder is typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which isn't a real type. The value comes from fromUser_.toBuilder(), so it should be LZModelsPtlbuf$simpleUser.SimpleUserBuilder, matching how propOffsetCast and recentlyVisited declare the same pattern. I keep the merge behaviour as it is: the builder is captured only when bit 0x2 is set, so a repeated fromUser merges into the earlier one instead of replacing it. A test should parse a comment carrying two fromUser occurrences and confirm that fields from both survive. It should also check that a single occurrence parses unchanged.